The P2P message screen tests bleed into each other. The IM login stays alive after a test ends, so the next test, which starts its own server, inherits a stale session. Also, the image and location send tests pass without confirming the message reached the IM server. Each test should start clean and check the server received what was sent.

Today tearDown in P2PMessageActivityTest pauses, stops and destroys the chat activities and stops the server. The IMService login stays in place, though, because the singleton outlives the test. A real session ends with its process, so I log out through IMService.getInstance().getLoginService().logout() before tearing down. I do the same in the group and service message tests, since they share the singleton. That also probably explains why NotificationHelperTest can drop its own wait on isAccountLogged.

The image test checks the attachment's width and height, and the location test checks the address text and what a tap on the row opens. Neither checks that the send went through. I'll make both wait, via TestBackend.await on NimEndpoints.events, for an event the server actually recorded. For the image, that is msgType 1. For the location, it is an attach string containing 天河路208号. I use has("attach") first so events without an attach field don't throw. TestBackend.await now fails after 30 s instead of returning silently. Without that, these waits would assert nothing.